When a screen registers its status pages through the `loadServiceInit` extension, the success page is shown at once. Content can appear for a moment before the loading or error state. Registration should only attach the status pages and apply the theme, so each caller decides what the first visible state is. The KDoc on the helpers should also read as plain sentences.

Right now `View.loadServiceInit` registers the view with the lazily built `statusPages` LoadSir. It calls `showSuccess()` on the returned `LoadService` before applying `setUiTheme` with `SettingUtil.getColor(context)`. That forces the success page on every caller, even one that is about to show loading, and it can cause a brief flash of content. I'll drop that call and leave the registration and theming as they are. I won't add a flag to keep the old behaviour, because a caller that wants success first can simply call `showSuccess()` itself. LoadSir's own initial page after `register` is probably set in the builder's default callback, so that needs a check. Callers that relied on the implicit success page also need a look, since they may now start on a different page.

While I'm in this file I'll rewrite the KDoc for `showError` and `loadListData` into full English sentences and keep the quoted Chinese labels. Their behaviour doesn't change. A test should check that after `loadServiceInit` the current callback is not forced to success.